Pinned content items are leaking data into each other. When the pinned list holds several items, a later item is built with whatever values an earlier item set. For example, an Article after a Post carries the Post's author. A Post after an Article carries the Article's image, embed video and reaction-on-feed-cards flag. An Article with no embed video options shows the previous Article's video. Each pinned item should reflect only its own data, and items of unrecognized types should come out empty. Otherwise users see the wrong author, image or video on pinned cards.

Right now the collector declares postAuthor, postEntityType, postEntityTypeId, articleImage, articleEyebrow, articleIsReactionOnFeedCards, reactions, reactionGroup, commentCount, embedVideoId and embedVideoOption once, before the forEach over pinnedContentsList. Each branch of the type switch fills only some of them, and every item is then added with the current values. Fields one type does not touch keep what the previous item left. The comments even document this: an Article after a Post inherits the Post's author and an entity type id of "1", and an Article without the embedVideoOptions key keeps an earlier Article's video. That is the bug. Nothing resets the accumulators between iterations.

The simplest fix is to move those declarations into the forEach body so each item starts from fresh defaults. The other obvious option is to reset every variable at the end of each iteration. That is easy to get wrong when a new field is added, and a declaration inside the loop makes leakage impossible by construction. I'll leave the early return on an empty list in place, so an empty list still leaves existing gallery pinnedContent untouched. Unknown types still produce an item, now with empty values. The absent-key case for embedVideoOptions now yields an empty id and a default option. A key present with a null value still makes the cast throw, and I'm not changing that here. I also need to rewrite the two comments so they describe per-item values.

Tests should pin the cases the old comments describe. In a Post-then-Article list, the Article must not get the Post's author or entity type id. In an Article-then-Post list, the Post must not get the Article's image, embed video or isReactionOnFeedCards. In two Articles where only the first has embedVideoOptions, the second must have empty embed values. An unknown type after a Post must come out with defaults.